In the city list, a recycled row can keep the local-name text of a city shown earlier. This happens when the city now bound to the row has no local name and no translated name for the current language. The row should show only the current city's information. If the city has a name in the selected language, that name should appear in parentheses.

In CityAdapter's getView, the branch for a city with an empty locname only writes to tvCityLocName when displayLang is non-empty. Otherwise it leaves the TextView alone. When convertView comes from an earlier city, say Copenhagen with "København" plus a suffix, the old text stays on the row. The bug is a set that only happens on some paths, which is a common mistake with recycled views. I'll drop the guard and always set the text to displayLang. That clears it to an empty string when there is nothing to show, and gives " (Ry)" when lang matches a display name. Hiding the view instead would not work as well: the other branch explicitly sets visibility to VISIBLE, and I would need to confirm that the empty-locname path restores visibility consistently. Plain text assignment is the smallest fix.

The test should bind a city with a local name to a fresh row, then rebind that row to a city with a null locname. It should assert that tvCityLocName is empty. Next it calls setLang("de"), rebinds, and expects " (Ry)". The expected text should come from the city's displayname for that language.